Fire-and-forget coroutines in the ad, consent, preferences and remote-config code launch from a scope referenced only as `g0.b`, which hides what it is and skips the required opt-in. They should name `GlobalScope` explicitly and acknowledge its delicate-API status, with behaviour unchanged.

In NetworkCache.onInterstitialSeen I bump AdStats.sessionInterstitialCount and totalInterstitialCount. Then I launch SessionInterstitialsWriter(value).write() on Dispatchers.Default through H.z, passing kotlinx.coroutines.g0.b as the scope. That reference is the global, application-lifetime scope, but the name hides it. Nobody reading the call can tell the write outlives any component. The same pattern appears in the native ad listener, the preferences fragment, the sleep timer host, the consent callbacks and the remote-config tasks.

I am not introducing a lifecycle-bound scope here. The write has to finish even if the listener's owner is gone, and a scoped launch could cancel it midway. So I keep the dispatcher, the start argument and the trailing 2, and swap only the scope expression to GlobalScope. GlobalScope is marked DelicateCoroutinesApi, so I add @OptIn(DelicateCoroutinesApi::class) on the overriding method, not the class. That keeps the opt-in as narrow as the call. Every other file that used g0.b needs the same swap, the opt-in, and its g0 import replaced. A test should check that the counters still increment and that the preference write still happens off the main thread.